The cloud controller today covers only the custom-app display flags, so the app has no way to reach the server's cloud storage calls. Screens that show an account's cloud services, tell whether a device's channels can get one or still try one, list the free offers, bind or unbind channels, and claim a free offer for channels cannot be built. Those calls need to be reachable through the same controller as customApp.

BaseCloudController declares a single abstract call, customApp, which takes a bundle, a result class and a JAResultListener and returns a long. CloudController implements it by filling a parameter map and posting to a path from VRCamOpenApi. The cloud features the app needs have nothing to call, which is the gap. I want six new abstract methods in the same generic form: getCloudList, getCloudStatus, getCloudTrialStatus, getFreeGoods, operate and addServiceByPromo. Keeping the form means callers decode answers exactly as they do for customApp.

Lists travel as JSON array strings such as "[0,2]", not as Java collections. That matches what the server parameters expect, and it spares the controller any serialisation. I will say so in the javadoc. getCloudList takes "" to mean every service, and the implementation should send "" when given null. getFreeGoods needs no account, so it takes no token and the implementation sends VRCamOpenApi.REAL_APP_BUNDLE. operate uses a boolean to choose between binding and unbinding instead of having two methods.

CloudController has to override all six with the matching parameter names, such as access_token, eseeid, channel_list and goods_id. VRCamOpenApi needs a path getter for each call. Any other subclass of BaseCloudController, if there is one, still needs a look. Tests should pin down the parameter map and path each method posts, in particular the null-to-"" case in getCloudList, the bind flag in operate, and that getFreeGoods sends the app bundle and no token.